In the panorama renderer, the fields that hold the pixel offsets from the hotspot to the image border along each edge of the viewing wedge are named with A and B suffixes. Nothing in the name says that A belongs to the left view edge and B to the right. That makes the edge-extent logic, the hotspot line drawing and the buffer fill hard to follow and easy to get wrong when changed. I want these fields named so that the edge and the axis each one describes are obvious. Rendering must stay exactly as it is.

The renderer keeps four int fields, xExtentA, yExtentA, xExtentB and yExtentB. The update routine fills them by comparing leftEdge and rightEdge against the four corner angles. For the left edge it sets the A pair, using tanLeft and invTanLeft. For the right edge it sets the B pair, using tanRight and invTanRight. In each branch one component is pinned to a border: imageSize.width - hotspotX - 1, hotspotY, -hotspotX or hotspotY + 1 - imageSize.height. The other component is derived through the tangent or its inverse. The hotspot drawing then draws two lines from the hotspot to those extents, offset by offsetX and offsetY and with the y component subtracted. The buffer fill copies them into local xA, xB, yA and yB, and swaps the pairs depending on which branch it takes.

The trouble is the naming. "A" and "B" only mean left and right by convention, and that convention shows only in which tangent feeds which pair. It gets murkier in the buffer fill, where the locals xA and xB are themselves filled from swapped sources in the else branch. Someone reading xA = xExtentB there has to trace back to learn that it is really the right edge's x offset. Naming the fields by edge and axis, leftExtentX, leftExtentY, rightExtentX and rightExtentY, makes every assignment read as what it is.

I am keeping this a pure rename. I could restructure into a small point type or an array indexed by edge, but that would change the shape of the update code and the drawing calls for no gain in behaviour. I am also leaving the local xA, xB, yA and yB in the fill routine alone. There "A" and "B" genuinely mean something different: the first and second edge in the order the fill uses, not left and right. Once the fields carry left and right names, the swap in the else branch reads clearly as assigning right to A and left to B.

Edge cases are all about not changing semantics. Every comparison, sign and off-by-one term has to stay put. That includes the -1 in the width term, the +1 in the height term, and the subtraction of the y extent in drawLine. I notice the left-edge chain compares with <= at every step, while the right-edge chain uses < after its first test. I will not touch that here. It deserves a separate look rather than slipping in with a rename.

The fields have no access modifier, so they are package-visible. Another class in the same package probably does not read them, but I need to search the package for xExtentA, yExtentA, xExtentB and yExtentB before settling the rename. Any such use would otherwise break the build. Within this class the uses are the declaration, the two drawLine calls, the two if/else chains and the two copy blocks in the fill. All of them need updating together.

A test should pin down that output is unchanged. I would render a fixed panorama with a hotspot at several yaw, pitch and view-angle combinations, chosen so that both leftEdge and rightEdge land in each corner region. Then I would compare the resulting buffer and the drawn hotspot lines pixel for pixel against output captured before the rename. A case where the fill takes the else branch is worth including, since that is where the left and right values are swapped into the locals.